The Robolectric test suite only covers sign-in and screens that talk to the stub servers directly. Catalogue screens have no tests: home, categories, product search, the barcode scanner and the repository's barcode and search rules. These screens read products and categories from Room, which is filled only when MainActivity and HomeFragment fetch and store them. Tests for them would have to copy that seeding by hand, and would also have to find list rows and wait for activities that start after background work. The shared test base should make seeding the catalogue, clicking a list row and waiting for the next activity simple one-liners.

The abstract test base already signs in by setting Prefs.userInfo. It starts activities with Robolectric and idles them, gathers texts from a view tree, and returns shadowOf(activity).nextStartedActivity. It also has waitUntil for polling. The catalogue screens query Room, and in the app Room is filled by MainViewModel. getProducts and getCategories post to productsData and categoriesData. The observers in MainActivity and HomeFragment then call insertAllProducts and insertAllCategories, which return Jobs. A test that starts CategoriesActivity, ProductsActivity or ScannerActivity directly skips that path and sees an empty database.

So I am adding a helper that signs in and builds a MainViewModel on App.app. It observes both LiveData with observeForever and collects the Jobs that the inserts return. It then calls both fetches and waits until exactly two jobs exist and all of them are complete. Going through the view model rather than writing DAO rows directly keeps the test data identical to what the stub server serves and what the app stores. Waiting on Job completion rather than on LiveData values means the rows are committed before a screen queries them. One edge case: if either LiveData emitted twice, the count would pass two. The exact check of 2 assumes one emission each, and that assumption probably holds for these stubs.

Clicking a row needs a wait first, because adapters fill asynchronously. I poll until some visible child holds the text, then click the first matching child and idle. Only laid-out children are searched, which is enough for the short stub lists. Category clicks start activities after database work, so nextStarted can still be null right after the click. A small helper that polls until it is non-null and returns the intent removes that race. The new Categories, Products, Scanner and search-rule tests should use loadCatalogue, and the Home and Categories tests should use clickRow and awaitStarted.